The location step of the find-me-home flow names fragments with hand-typed string literals. It uses them both when it reports itself as the current fragment and when it pushes the budget, contact info and location search steps onto the back stack. The activity and other code that match on these names need the exact same text. A typo or a rename in one place would silently break back navigation or current-step tracking without any compile error. The location fragment should use the single shared definition of these names owned by the find-me-home activity, so every place stays in agreement.

In onViewCreated, FindMeHomeLocationFragment calls viewModel.updateCurrentFragment with the literal "FIND_ME_HOME_LOCATION_FRAGMENT". Three navigation helpers each call addToBackStack with a literal: "FIND_ME_HOME_BUDGET_FRAGMENT", "FIND_ME_HOME_CONTACT_INFO_FRAGMENT" and "FIND_ME_HOME_LOCATION_SEARCH_FRAGMENT". These tags are probably compared elsewhere, in the activity's back handling or against whatever the view model holds as the current fragment. Nothing ties these copies together, so drift between them only shows up at runtime.

I'll reference constants on FindMeHomeActivity, which means importing it here. I still need to check that the activity's companion object declares FIND_ME_HOME_LOCATION_FRAGMENT, FIND_ME_HOME_BUDGET_FRAGMENT, FIND_ME_HOME_CONTACT_INFO_FRAGMENT and FIND_ME_HOME_LOCATION_SEARCH_FRAGMENT. Their values must be exactly the strings used today, because any back stack or comparison logic keyed on them has to keep matching. I'm putting the constants on the activity rather than in a private companion of this fragment because the activity hosts the frame layout, so it is probably where the names get read back. A fragment-local constant would just move the duplication somewhere else. Other fragments in the flow probably use the same literals and should switch to these constants too, but that is separate work.

Behaviour should not change at all. The string values stay the same and the replace and commit calls stay untouched. The budget step still stays on the back stack so that going back returns to this step with its fields intact. A test should pin down that the constant values equal the old strings. It should also check that after navigating to budget, contact info, or location search, the back stack's top entry name matches the corresponding constant. Finally, it should check that the view model's current fragment is the location constant once the view is created.